The picked-bottle delete listener still calls the old progress-dialog helper from the zipper framework. The rest of the app is moving to the framework's renamed dialog, logging and network APIs. This listener needs to follow so it keeps compiling and showing its loading spinner the same way.

PickedBottleDeleteListener's onClick shows a loading spinner with ProgressDialogUtils.show(R.layout.progress_dialog_loading, true, true, adapter.context). It then asks BottleController to delete the picked bottle through the adapter's handler. The framework's helpers are being consolidated: ProgressDialogUtils and ProgressHelper become ZDialog, LogUtils becomes ZLog, and NetworkStatus becomes ZNetwork. The thrown-bottle and session delete listeners, the head-image tasks and the message handlers are all switching over together, so this file cannot keep the old import.

The fix is a straight rename of the import and the call site. I keep the same layout resource, the same two boolean flags and the same context, so behaviour should be identical. I am not adding a wrapper or keeping the old class around, because the sibling listeners are updated directly. The dismiss side happens in the response handlers, which now call ZDialog.dismiss(), so show and dismiss stay paired on one class. A quick check should confirm that tapping delete still shows the spinner and that it closes when the delete response arrives.